The results-screen tutorial listener still calls accessors that the rest of the project is retiring. It reads the tutorial stage through getTutorialStage and setTutorialStage, counts entries with getCharacters, and navigates through ResultsScreen.app(). These should move to the clearer API that the sibling listeners and GoalList are also adopting, so the code stays consistent and builds. The tutorial progression and navigation must behave exactly as they do now.

Today the listener reads the tutorial stage. Stage 1 becomes 2 and the tutorial replays in a new GameplayScreen whose GameSettings use ChallengeType.TUTORIAL. Stage 2 becomes 3 and then leaves the tutorial. If the collection holds more than one entry, milestones 100 and 200 are marked and CharacterHomeScreen opens. Otherwise DecksScreen opens. Any other stage replays the tutorial without a change. All screen changes go through ResultsScreen.app(). The other results listeners are moving to ResultsScreen.getScreenManager(), and GoalList now asks getTutorialModule, so this file has to use the same names: getTutorialModule, setTutorialModule, getDecks and getScreenManager().

I am renaming calls in place rather than adding wrappers that keep the old names. The point is one vocabulary across the code. The count check moves from getCharacters() to getDecks(). I still need to confirm that getDecks() returns the same collection the old call did. If it does not, the "> 1" threshold decides a different branch, and the comment about "more than one character" would be misleading. A test should pin down each path: stage 1 to 2 with a replay, stage 2 to 3 with both branches of the count check and their milestones, and another stage value replaying unchanged.